The fragment that hosts one browser tab's web view is named DownloadFragment, which misdescribes what it is: a browser page, not a download screen. It should be named for its role so code that reads, casts or creates tab fragments is clearer to maintain.

Right now MenuSheetTask stores a DownloadFragment.WebViewCallback as its holder and takes one in its constructor. In run() it reaches holder.owner as a DownloadFragment and reads the user agent from that fragment's webView to pass to the bottom menu. The fragment itself is one web browser tab, and WebBrowserTabsFragment hosts one per tab id. The download name hides that role. I am renaming the class to BrowserFragment and not adding a wrapper or alias, because a second name would keep the confusion alive.

Here only the types change, to BrowserFragment.WebViewCallback and BrowserFragment. The user-agent lookup and the menu arguments stay as they are. Every other user has to move as well: JsValueCallback, BannerAdListener, FileCompleteTask with the nested DownloadTask, WebSelectionListener, and the TabHost that WebBrowserTabsFragment implements. SampleVideoTouchListener reads a static named logger, not LOG. That one should probably settle on BrowserFragment.LOG. A test should check that opening tabs still creates BrowserFragment instances found by tag and that the long-press menu still gets the web view's user agent.